The auto-advancing pager views use an inner AsyncTask named MHandlerAsyncTask, which sounds like a handler rather than saying what it does. Its only job is to move to the next page on the main thread. It should be renamed so readers grasp this at a glance, with no change in behaviour.

In RChangeViewSales a timer-style Runnable creates an MHandlerAsyncTask, stores it in the mHandlerAsyncTask field and executes it. Per its comment, doInBackground does nothing and onPostExecute calls next() on the main thread. The name suggests it is tied to MHandler, which is a separate class, so anyone reading the scheduling code has to open the inner class to learn that it just advances the page. I am renaming the class to NextPageTask and the field to nextPageTask. I am not reworking the mechanism itself, for example by posting next() through mHandler, because this is meant as a pure rename with no behaviour risk.

RChangeViewImageEntity has the same pattern, so it gets the same rename, and other sibling views probably do too and need a look. Both classes are private, so no callers outside the file should break. Behaviour stays the same: pages still advance on schedule, so the existing auto-scroll checks should pass as they are.